The feed's remote loading is out of step with the posts API and the feed categories. The API now pages with before and after post ids rather than a single max id, and the feeds are now All, Favorite, New comments and a user's own feed. Each feed should fetch the matching posts page by page, so that "All" shows every post and "New comments" shows posts with recent activity.

Today `PostRemoteMediator` picks the endpoint per `FeedType` using the old names. FAVOURITE, ALL (served by `getActivePosts`) and ALL_INCLUDE_ADS (served by `getPosts`) no longer fit the enum, which now reads ALL, FAVORITE, NEW_COMMENTS and USERS_FEED. Every call also passes `maxIdPostId`, which the API no longer takes. I will map ALL to `getPosts`, NEW_COMMENTS to `getActivePosts` and FAVORITE to `getPostsFavourites`. Since the mediator only pages backwards, the current `maxId` goes in as `beforeId` and `afterId` stays null. The user feed call renames its parameter to `id`. Its missing author check stays as is, so it still throws inside load's try and becomes `MediatorResult.Error`.

In the sync-time helper, the `if (lastSyncTime == null)` block is used as the return value through `return if`. That form probably no longer fits what the branches produce, so I am turning it into a plain statement. The rest of the function still needs a look. Tests should check which endpoint each feed type calls, that `beforeId` equals `maxId` with a null `afterId`, and that USERS_FEED without an author id ends in an error result.